The ongoing weather notification and the forecast formatting need a few shared helpers that the unit utilities lack today. There is no way to fetch the current conditions of a stored location that may not have weather yet, to turn a Celsius text value into a rounded degree string, or to show a wind speed in the user's chosen unit (m/s, km/h, mph, Beaufort, knots) with its short label. Without these, the notification cannot show temperature and wind as the user expects.

Right now ScaleUtils offers convertTemperature, which rounds a Celsius float into Celsius or Fahrenheit. The new forecast notification in NotificationHelper2 wants the first location's current conditions and a felt-temperature string. CacheCleaner's formatWindSpeed normalises a "12 kmph"-style value to km/h and then wants to render it in a chosen unit. I'd rather put these in ScaleUtils than scatter the arithmetic across callers.

For current conditions I go through LocationSettings.getLocation(index) and return null when weatherData is still null, because a freshly added location has no weather. The notification already checks for null and shows nothing. getTemperatureIntStr parses the text and reuses convertTemperature, then appends "°". A non-numeric string would throw, but the notification only calls it when feelsLike is non-empty, and the notification code wraps its work in a try. The wind unit text comes from the windSpeedUnitTexts string array indexed by code minus one. Out-of-range codes fall back to the third entry, which matches the default mph branch in the conversion. convertWindSpeed handles m/s (divide by 3.6), km/h, Beaufort (counting thresholds in km/h), knots (1.852), and mph as the default (1.609344).

A test should pin down the Beaufort boundaries: just under 1 km/h gives 0, exactly 1 gives 1, and 118 or more gives 12. It should also check rounding for each unit, the fallback label for codes 0 and 6, and that an index without weather returns null. The string array's order still needs checking against these codes.